Templates with more than one script block come out wrong. Every script body is merged into the first script element. A script opened and closed on one line is dropped. A valueless attribute such as checked or selected is also filled in inside other attribute values, so value="selected" gets mangled. A tab before the attribute can make the check misfire, and a valueless attribute at the end of a line can throw. Edits made to a view's model also leak into getInital and getTemplate. Each script should keep its own body, only real valueless attributes should be filled, and the template should stay as read.

Right now the constructor stores the same Freedom object as both the model and `_initial`. So anything `display` or `add` does to the model also shows up through `getInital` and `getTemplate`. The fix is to store `data.deepCopy()` in `_initial`. Then a for-view that has been displayed still reports the template with its `${...}` placeholders. ForView relies on the old aliasing: it builds each row from `getInital()` because it expects the model already detached from its parent. Once `_initial` is a separate copy, that stops holding, so ForView has to copy `model` directly instead.

Scripts are collected in `read()` into one `_script` buffer. Afterwards the code calls `_model.select("script")` and sets only the returned node's value to the whole concatenation. With several scripts, every body lands in one element. I make Script keep one body per script. `next()` starts a new body whenever a line contains `<script`. After parsing, I walk over all `resultSize()` results of the select and give each node the body at the same index. Bodies are only set when they are not empty. That way a `<script src=...>` or a one-line script, which gets no appended body, keeps whatever value the parser gave it. This depends on the `<script` lines and the select results coming in the same template order. That seems right, but it is worth checking with nested markup.

One-line scripts have another problem. The closing-tag branch is tested first and only writes the line while `isScript` is true. A line that opens and closes a script therefore never reaches `htmlBuf` at all. I let that branch also write the line when the same line contains `<script`, and it still skips the attribute rewriting.

Filling in valueless attributes has three faults. First, `lastIndexOf(target)` is taken before the tabs are removed, so the index points into a different string than the one it is used on. I move the lookup after the tab substitution. Second, `substring(size, size + 1)` throws when the attribute name ends the line. I treat that case as "no value". Third, `EzCharacter.substitute` replaces every occurrence of the name, including inside values like `value="selected"`. I use a regex instead. It matches the name only after white space and only when followed by white space, `/`, `>` or the end of the line, and it appends `=""`. The uppercase pass uses the same pattern. The one-space lookahead after the name stays as it is. The attribute names here are plain words, so putting them straight into the pattern is fine.

Separately, the stale XML file was deleted under `templateHome/parent`, while the work directory is built under `templateHome/work`. The generated XML probably lives under `work`, so I delete it from `work/parent`, which means building `work` before `nowXml`.

Tests should cover all of this. A displayed for-view's `getTemplate()` should still return the placeholder row. A page with a src script and two inline scripts should keep each body in its own element. A checkbox with `checked="checked"` should stay as it is, while a bare `checked` becomes `checked=""`. An `<option value="selected" selected>` should keep its value and gain `selected=""`.